Transfer route search in the find list misbehaves in three ways. When the transfer step yields more than 200 groups of bus pairs, building the shortest-route list overruns a fixed-size array. The shortest-route length is also taken from rows that are then thrown away, so it can be shorter than any route actually offered. And when every candidate row is rejected, the search still carries on as if routes exist. Results should only reflect routes that survive filtering.

Right now, after find2(), the search thread only calls countStation2() when tfer is non-empty, then sends message 12 and runs shortdis(). countStation2() can remove every row, yet the code has already committed to the "found" path and relies on shortdis() to notice the empty list and send message 2 itself. Inside countStation2(), biggest is lowered from slist[i].size() before the row is checked for starting at st_num and ending at en_num, so a rejected row can set the minimum. shortdis() allocates slist2 as new List[200], which breaks once there are more than 200 groups.

I'll call countStation2() unconditionally and test tfer.size() afterward, so an emptied list falls through to the no-result branch instead of sending 12; that branch still needs a look to confirm it reports no route properly. I'll move the biggest update inside the keep branch so only kept rows count. For slist2 I'll size it to tfer.size(), since shortdis() makes at most one group per row; this is simpler than growing the array or raising the constant, which would just move the limit. Tests should cover a case where countStation2() rejects every row, to check that message 12 is not sent. They should check that biggest equals the shortest kept row when a shorter row is rejected. They should also run more than 200 distinct bus-pair groups through shortdis() without an error.